When sign-in fails, TokenCallbackImpl retries immediately after each error. If the failure persists, this becomes a tight retry loop that hammers the auth service and drains the device while the view is active and online. Retries should wait a short interval between attempts.

Right now onError checks that the view is still active, via presenter.view.setStatusBarTint(), and that the network is available. It then posts presenter.loginRetry to presenter.handler with no delay. If the auth service keeps returning errors, each failure queues the next attempt at once. That gives back-to-back login requests with no pause for as long as the view stays up. The method name setStatusBarTint is unclear as an activity check, but I'm keeping that condition as it is.

The smallest fix is to switch to postDelayed using an existing short interval from Constants, probably POLL_INTERVAL_SHORT; I still need to confirm its value is sensible for this. I'm not building exponential backoff or a retry cap here. Since the retry is now delayed, I should check that the presenter removes pending loginRetry callbacks when the view is torn down. A test should assert that after an error the retry is not run immediately, but only after the interval has passed.